InputPopupWindow inflates its keyboard layout from a bare integer resource ID and fetches the inflater by a raw "layout_inflater" string. That is fragile: any change to the resource table silently points at the wrong layout. It should refer to its layout and system service by name, like the surrounding code is being moved to.

Right now InputPopupWindow builds contentView by calling activity.getSystemService("layout_inflater"), casting the result to LayoutInflater, and inflating 2131558512 with no parent. Both values are opaque. The string works only because it matches what the framework constant holds. The integer is a generated ID that changes whenever the resource table shifts, so the popup could quietly inflate some other layout. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE and the number for R.layout.layout_text_keyboard, which I take to be the layout this ID resolves to. That needs imports of android.content.Context and naveen.LovelyRose.R.

The other classes that inflate layouts are getting the same treatment, so this keeps the code consistent. I could have switched to LayoutInflater.from(activity) instead, but I'm staying with the getSystemService cast to keep the change minimal, since it behaves the same. The null parent and false attach flag stay as they are. The popup's soft-input handling doesn't change. A test should check that contentView is inflated from layout_text_keyboard, for example by finding a view that only exists in that layout.